In the Oracle receive-message DAO, the statement that moves a newly added message into its ready state is named `updateStateStatnull`. The name is confusing to read and maintain. It should get a clear name with no change in behaviour, matching the cleanup being done across the other DAOs and helpers.

In the add path of `ReceiveMessageDaoOracleImpl`, the code creates a plain `Statement` called `updateStateStatnull`. It runs an update that sets `fd_message_state`, the state info, operate time, version and operate info for the new row. Then it closes the statement and commits. Why the name ends in "null" is unclear, and it suggests a null statement where there is none. I'm renaming it to `updateStateStat` at its declaration, its `execute` call and its `close` call. The same rename is happening in the send-message DAO's prepared statement, so the two stay consistent.

This is a rename only. I'm not turning the SQL into a prepared statement or wrapping the close in a finally block here, even though the send side already does both. That would change behaviour and belongs in its own change. The ordering stays as it is: the state update first, then the commit, so readers still skip rows in receiving state. No new test is needed. Existing tests for adding a receive message should still see the row reach the new state after commit.